The phone-change success screen no longer compiles against the reworked MVP base. The base fragment now exposes the binding inflater as a property rather than a getter method. View bindings now come from the app's own binding package with new class names. The screen's dedicated presenter from the phonesuccess package no longer fits. The screen needs to build and behave as before on the current base, like its sibling phone screens.

PhoneChangeSuccessFragment extends BaseMvpFragment, parameterised with PhoneChangeSuccessPresenter and FragmentPhoneChangeSuccessBinding. It overrides getBindingInflater() and returns a PhoneChangeSuccessPresenterFactory from createPresenter. The base class is moving to an overridable bindingInflater property, and bindings are moving to the app.databinding package without the Fragment prefix. So the override no longer matches, and the binding import points at a class that is probably renamed. This screen does nothing of its own through the presenter, since its view type is Any. The plan is to swap it for the shared InjectedFragment and InjectedFragmentFactory placeholder, as MissingPhoneFragment does, instead of carrying a one-off presenter forward. I'll probably drop the phonesuccess imports; whether that package can then be deleted still needs a look.

The work is to retype the base class generics and rewrite the inflater as a property that builds PhoneChangeSuccessBinding. createPresenter keeps its Bundle parameter and now returns the injected factory. onViewCreated is untouched here. It still needs checking against the new binding: any view IDs it uses may have been renamed, as MissingPhone's buttons were. Any host call it makes may also need changing, the way host.logout became hostActivity.navigateToLogin. The PhoneNumberActivity import stays. A test should check that the fragment inflates its binding and that its buttons still reach PhoneNumberActivity.